A pixel element with a missing or non-numeric id, or any other failure in its start tag, only gets a stack trace printed, and parsing carries on with stale state. Such bad pixel input should make the parse fail, as bad ad input already does. A pixel's tag content should also never carry over to the next pixel.

Today startElement in PixelNodeHandler wraps its work in a try block and catches every exception with printStackTrace. So if Integer.parseInt fails on the id attribute, or getPixelType throws, the parser keeps going. currPixelId or currPixelType then still holds the previous pixel's value, and later callbacks probably file attributes under the wrong pixel. Separately, tAttributeMap is reset for each pixel, but currTagContent is not, so a value from one pixel can leak into the next. I'll rethrow the error as a SAXException that wraps the cause, matching what the ad handler does. I won't skip the bad pixel quietly, because that hides bad input. I'll also null out currTagContent when a pixel starts.

Callers of the parse now see a SAXException where they used to see nothing, so how they handle it still needs a look. Tests should check that a pixel with no id, and one with a non-numeric id, end the parse with a SAXException carrying the original cause. They should also check that a second pixel gets no tag content from the first.